The top-up screen tests check tab switching and the terms text. They do not check that the lists under those tabs fill with what the test backend serves. Two things should be pinned down. On the paid page, picking the history tab should show the served transaction as one row. On the top-up screen, picking the shampoo tab should list the served "Shampoo 7 days" product. These lists sit inside nested pagers and can render empty without anything failing. When such a check fails, the message should say enough to show why.

The test class now drives the top-up screen through `host`. It looks up fragments by name and clicks tabs through `binding!!.tabLayout.getTabAt(n)!!.view.performClick()`. Then it waits with `host.settleUntil` on the visible texts. The existing shampoo test only asserts the "Before you buy shampoo" and "Shampoo terms of use" texts. Nothing asserts that a RecyclerView under a tab holds data. That is the gap: a page can come up blank and the suite still passes.

I'll add two tests in the same style. The first gets `TopupPaidFragment`, clicks tab 1 and finds `TopupPageFragment`. It waits until that fragment's `binding?.recyclerView` has exactly one child, which is probably the one transaction the backend serves. The second clicks tab 2 on `TopupFragment`, finds `TopupShampooProductFragment` and waits until "Shampoo 7 days" is among `visibleTexts` of its recycler. The child fragment may not exist yet when the wait starts, and its binding may be null. So I'll look it up again on each poll through a small local `list()` function with nullable access, rather than grabbing it once.

These lists live inside a ViewPager2. A failure could mean the fragment never reached RESUMED, the pager sits on the wrong page, the pager or recycler has zero size, or the adapter is empty. A bare "rows 0" would not tell these apart. So I'll build a `dump()` helper over `host.fragments()`. For each fragment it prints the lifecycle state and view size. It walks the view tree to find the first ViewPager2 and adds its current item and size. For the two list fragments it adds the recycler's size and adapter item count. For the shampoo test I'll also note the pager's current item and the selected tab right after the click, and the pager's current item again at failure, to catch a tab and pager that drift apart.

What the tests pin down is row presence, not layout. One row for history, and the product title visible for shampoo. No production code needs to change.